In the display menu, the "Residue" label toggle shows the same icon whether it is on or off. Because of this, users can't tell if residue labels are active. The "Atom" and "Site" entries next to it already switch icons. The "Residue" entry should do the same and show a distinct icon for its second state.

The menu entries are built with m.addItem, which takes a title, two drawable resources, the dsMethod selector from getMenuSelector("menuToggleDisplay") and a description. The two drawables are probably the off and on states of the toggle. For the atom label, the call passes pm_atomlabel and pm_atomlabeld. For the site, it passes pm_sitelabel and pm_sitelabeld. The residue entry passes pm_reslabel twice, so its state never shows visually. This looks like a copy slip.

The fix is to pass pm_reslabeld as the second drawable, following the "d" suffix naming the sibling entries use. I still need to check that a pm_reslabeld drawable exists in the resources and add the image if it doesn't. Otherwise R.drawable.pm_reslabeld won't compile. The M_RELABEL key, the title, the selector and the description stay as they are. A startup test that builds the menu would confirm the resource resolves. A stricter check could assert that the residue item's two icons differ.